The datatype value classes (DtEnum, DtDate, DtCounter, DtLookup, and the rest) fail to compile. Their JSON conversion methods call Jackson, which can throw a checked exception they neither catch nor declare. They should build again, and callers should see serialization failures instead of having them hidden.

Each datatype's dtToJsonString passes this to ObrolioLauncherApplication.objectMapper.writeValueAsString. Each dtFromJsonString calls objectMapper.readValue into its own class. Both Jackson methods declare the checked JsonProcessingException, and these overrides do not declare it. So every class of this kind, DtEnum included, fails to compile. I could wrap each call in a try/catch and rethrow an unchecked exception, or return null. But that hides malformed input and forces one policy on every caller. I'd rather add a throws JsonProcessingException clause to both methods and let the exception travel up.

An override cannot declare a checked exception its parent method doesn't, so GnValue's abstract declarations probably need the same clause. The code that calls these methods will also need a look, since it must now catch or declare the exception. The change applies the same way to DtDate, DtCounter, DtLookup and the rest. A test should do a round trip through dtToJsonString and dtFromJsonString to confirm the value survives. It should also check that malformed JSON passed to dtFromJsonString raises JsonProcessingException rather than returning something.